The shared view binding class for the app's small layouts (button bars, warning banners, shimmer placeholders) cannot be created from a view or inflated for these layouts. The shimmer row, blue warning banner, bottom button bar, shimmer item, shimmer header and the du main screen fragment layout therefore have no typed access to their children. Screens need a way to bind each of these layouts that exposes the right child views (and the segment fragment for the du screen). When a required child id is missing, it should fail at once with a clear "Missing required view with ID" error, not later with an obscure crash.

The class implements ViewBinding and today only offers accessors such as h(), which casts the stored root field b to ConstraintLayout. Its constructor takes a root view, three child slots and an int. The int probably tells apart which layout a given instance represents, since one class backs several unrelated layouts. Nothing currently fills those slots from a real view hierarchy. The containing bindings are moving from raw View fields to typed nested bindings with Button slots named e and d. Once they do, this class also needs entry points that populate d and e consistently.

I'll add one static factory per layout. Each looks up its required children and passes them into the constructor with its own tag: 1 for the shimmer row, 2 for the warning banner, 3 for the bottom button bar, 4 for the shimmer item, 5 for the shimmer header, and 8 for the du main screen. The du main screen takes a LayoutInflater and parent, because it is inflated rather than bound to an existing view. It inflates with attachToRoot false. Other bindings in the project repeat a null check that breaks out of a labelled missingId block for every lookup. Instead I'll write a small generic find helper that calls ViewBindings.findChildViewById and throws NullPointerException with the same "Missing required view with ID: " message plus the resource name. It then casts to the expected type. This keeps six factories short and keeps the error text identical to the rest of the bindings.

Slot placement needs care. For the bottom button bar, the root itself goes in the first slot, cancel_btn goes in d and finish_btn in e. That matches the back/next convention the nested Button bindings elsewhere use. The warning banner only has warning_text, so the other slots stay null. The shimmer item and header put their single ShimmerLayout in d. In the du main screen, segment.getFragment() is read right after inflation. Whether it is non-null at that point depends on the FragmentContainerView having a fragment class and a reachable FragmentManager, which still needs a look. A wrongly typed child would surface as a ClassCastException from type.cast rather than as the null-pointer message.

Tests should bind each layout with all ids present and check which view lands in which slot and which tag is stored. They should also remove one required id and assert the NullPointerException message names that resource. For the bottom button bar, they should confirm d is the cancel button and e is the finish button.